Some names around the environment check for project resources say the opposite of what they do. The DAO lookup that takes a set of repository names and returns full resource records is called as if it returned ids. The private helper that returns the ids of a project's predefined repositories is called as if it returned names. Rename both so the names describe the real inputs and outputs, with no change in behaviour.

Today `validateIsUsedInEnv` resolves the environment id, then calls `getDefaultResourceNames(projectKey)`. That helper builds a set of five repository names from `ProjectUtils`: build, pipe info, release bundle, release bundle v2 and application versions. It passes them to `dao.findResourceIds`, maps the returned `DbProjectResource` records to their `id`s, and returns a `Set<Long>`. The javadoc already says the helper returns ids. The result goes straight to `resourceEnvironmentDao.validateNoPrivateResources`. So the helper's name claims names but it returns ids, while the DAO method's name claims ids but it takes names and returns whole resource records. Anyone reading the call site could easily pass the wrong kind of set.

I rename the DAO method to `findResourcesByNames` and the helper to `getDefaultResourceIds`, and rename the local `defaultResourceNames` in `validateIsUsedInEnv` to match. The helper's own local of the same name really does hold names, so it stays. This is a rename only: the SQL, the pagination helper and the id mapping all stay the same. Other callers of `findResourceIds` probably exist and need updating too, so I still have to search for them. No new test is needed beyond existing coverage of `validateIsUsedInEnv` still compiling and passing.